The ProcedureRepository interface declares its return types with an unclear single-letter type, l, imported from io.b. That hides what callers actually get back. The signatures should name the RxJava stream type plainly, in step with the related API and repository classes, so the contract is readable and matches its implementation.

Today ProcedureRepository imports io.b.l and declares getProcedureInfo as returning l of SubmissionRecord[] and getSiteInfo as returning l of LookupItem. RemoteProcedureRepository implements these by returning ProcedureApi.postProcedure and a map over getSiteInformation, and those methods use the same opaque l. The name tells a reader nothing. Because the implementation and the Retrofit interface share the type, renaming it in this interface alone would break the override, so all three have to move together to io.reactivex.Observable.

I'm only changing the type name. I'm not changing behaviour or switching to Single, even though each call probably emits once. Choosing a different reactive type would change what callers see and belongs in a separate decision. Other classes that follow the same pattern, such as StopwatchRepository, CsvExporter and RealmStopwatchRepository, need the same treatment. Anything still referring to l, like saveProcedure, needs a look before it compiles. A test should check that getSiteInfo still emits the first match, and still errors when there are no rows, through the renamed type.